The address-suggestion code in AddressInteractorImpl, like several other interactors and presenters, switches threads with kotlinx.coroutines.g1.b(). That name is unclear and is not documented coroutines API. It should use the standard, readable dispatcher for blocking network work, so the code is understandable and builds against the public coroutines library.

Right now the suggestion lookup wraps serverApi.getAddressSuggestions(cityId, streetId, house) in withContext(g1.b()), imported from kotlinx.coroutines. I can't tell from the name what dispatcher that is. Since this is a blocking server call, the right context is Dispatchers.IO, so I'll import Dispatchers and use it. The body should stay the same. A successful fetch still replaces the cache entry for its key, and a throwing call still leaves the ConcurrentHashMap cache untouched. Only the thread the call runs on is being stated explicitly.

The same unclear names appear elsewhere, so the cleanup has to be consistent. TripsInteractorImpl, AppUtils and TrackingServicePresenterImpl use g1.b() in the same way. The presenter also uses g2.b(null), which becomes Job(null), and the return type d2, which becomes Job. Other files probably need a look too. A test should check that the suggestions call runs off the main thread, that results are cached per key on success, and that an exception leaves the cache unchanged.